The test Fixture builds a RequestSpec by hand, wraps a single QuerySpec in an array, calls dataService.getData, and takes resultSet[0]. This single-query boilerplate is clumsy and repeated. The Fixture should send a single query through the project's shared query utility and keep returning the same ResultSet.

Right now the Fixture's query method fills in a QuerySpec with a ResultSpec holding maxResultCount and offset. It then builds a RequestSpec, puts the query into a one-element QuerySpec array, calls pluginHost.dataService.getData, and indexes resultSet[0]. That is a lot of plumbing for one query. The util package we already import from, next to QuerySpecBuilder, has a QueryExecutor wrapper around the data service that takes a QuerySpec directly. I want to construct one over pluginHost.dataService and call its getData with the spec, which lets me drop the RequestSpec import.

The method's return type stays ResultSet, so callers should be unaffected, as long as the executor returns the first result set the same way. I still need to check whether it handles errors or null results differently from indexing resultSet[0] directly. Tests that page with maxResultCount and offset should keep producing identical results. Other fixtures that build RequestSpec by hand are probably worth moving over too.